The live player's handler and controller expose playback through timer-style names (stopTimer, startTimer, pauseTimer, resumeTimer) plus Java-style getters. Callers can't tell what each call does to playback. The shared contract should read as a player, using play, pause, seekTo and release, with idiomatic Kotlin properties.

In LivePlayerHandler, stopTimer and pauseTimer first drop any pending WHAT_START message. They then call the player's onPlayPause or onPlayComplete. startTimer removes the pending start and posts a fresh delayed one, so repeated calls never stack. resumeTimer only calls onPlayStop and cancels nothing. I am renaming these to play, pause, seekTo and release, and leaving every body as it is, so behaviour does not shift during the rename. I could keep the old names as aliases, but that leaves two surfaces to maintain, so I am making a clean rename.

The interface in PlayerCallbacks changes with this, and so does LivePlayerController. Its stored listener becomes the overridden playStateListener property, and getPlayer and getFeedState become the player and feedState properties. Other implementers and call sites probably need the same update. Tests should pin down three things:
- repeated seekTo calls fire only the latest delay;
- play and pause cancel a pending start, while release does not;
- each controller method delegates to its handler counterpart.